The list screens (the message list, the grabbed and un-grabbed work tabs, the charging-station list) each wire up their pull-to-refresh layout and list view in a slightly different way. Some override a base refresh hook, others call their own setup helpers, and some still make separate top-bar, back-button or toolbar calls. The base activity and fragment are being reworked so that this setup is shared and consistent. Each screen needs to move onto that common base behaviour. Refresh, load-more, empty views and error handling must keep working exactly as they do today.

Right now the message screen reads `refreshLayout` and `recyclerView` directly as members it inherits. It also overrides a base `initRefreshLayout` hook, which enables refresh and load-more and calls `autoRefresh`. In `initView` it calls `setTopBarDividerVisible` after setting the title. The sibling screens use the same inherited fields. The grabbed tab calls `initBaseView`, the un-grabbed tab calls `findViews`, and the charging-station screen calls `showBackButton(false)` and `initToolbar`. The reworked base classes offer the refresh layout and list only through accessor methods, and fragments set them up with one shared `initRefreshView` call. So every direct field use has to become an accessor call, and the old per-screen setup calls have to go.

In the message activity this covers the error branch, `setupAdapter`, `setupRecyclerView`, the refresh listener registration and `renderMsgList`. Inside the listener callbacks, the `refreshLayout` parameter still names the callback's own argument, so those bodies stay as they are. `initRefreshLayout` can no longer be an override, so it becomes an ordinary method on the activity.

That is the risky part. If the base used to call this hook, nothing calls it now. The list would then never auto-refresh on open and refresh and load-more might never be enabled. I need to check whether `initView` or some other spot still calls it, and if not, add that call. I also need to check whether the reworked base shows the top-bar divider by default, since I am dropping `setTopBarDividerVisible`. If it does not, the screen's look changes.

A test should pin down four things on the message screen. Opening it triggers one refresh that requests the first page with "refresh". A "refresh" result replaces the list while a load-more page is appended. An `ErrorInfo` ends load-more as failed without setting no-more-data, so the user can retry. The empty view shows the no-message text.